The view-binding annotations in StaticContentCardListItemView name no view id, so the container, title, body, info button, arrow and text-info fields cannot be tied to their layout views. The same gap exists in many other views and fragments. Each binding should name its intended view so the card binds and expands correctly.

In StaticContentCardListItemView, each of the six bound fields (mContainer, mTitle, mBody, mInfoButton, mArrow, mTextInfo) carries a bare @BindView with no argument. Nothing says which view each field should receive. The expand/collapse logic and the setMaxLines(5) handling in toggleExpanded depend on mBody and mArrow. So the binding has to resolve to the right views, or that behaviour probably breaks. The id constants already live under ResourceIds10.ViewIds in this codebase, so I reference those directly.

I could add an import of ViewIds, the way RoamingLimitFragment does. For six fields I keep the fully qualified ResourceIds10.ViewIds form, which matches most sibling views. Other classes use upper-case ids such as TITLE_TEXT, while here the names are lower case (container, title, info_button). I need to confirm each constant actually exists with that spelling. A layout-inflation test should assert that every field is non-null after binding and that toggling expansion changes mBody's line limit.